The cast binder proxies inherit from a base class named a_2 and call helpers named A(), E4 and d0. From those names alone I can't tell what each call does or whether a proxy waits for a reply. I want the base class and its helpers to have descriptive names across every proxy, including this cast service proxy, with no change to transaction codes, argument order or runtime behaviour.

This proxy has three methods: registerListener, unregisterListener and requestDeviceList. Each one gets a parcel from A(), writes the listener with f0_2.e, writes the namespace array and hands the parcel to E4 with code 5, 7 or 6. The names say nothing about their job. From how it is used, A() probably returns a fresh parcel with the interface token already written, as a comment in the session proxy says. E4 probably sends a transaction without reading a reply. Other proxies call d0, which seems to be the one-way variant, and transactForReply. So a reader has to open the base class to learn whether a call blocks or returns data. I am renaming the base class to BaseBinderProxy and its helpers to obtainData, transactWithoutResult and transactOneway. I am not wrapping the old names in new ones, because two names for each helper would keep the confusion alive.

The rename reaches every subclass: CastDeviceControllerProxy, SessionController, CastSessionProxy, CastContextProxy and any others. The base class and every file that imports a_2 need checking too. f0_2 keeps its name for now. The transaction codes, the write order and the interface descriptor strings must stay exactly as they are, since the remote side reads them in that order. A build of the whole project should catch any caller I miss. A test would best record the parcel contents and the code each proxy method sends, so the rename is shown not to change them.